RuntimeDataManager can report the installed app's version name, but not its version code. Callers that need the numeric version, for example to compare builds, have to look it up themselves. It should offer the version code too, returning 0 when it cannot be read.

Today getVersionName takes the context from HexinApplication.getHxApplication(). It returns "" when that context is null. Otherwise it reads versionName from the package manager inside a try/catch, and maps a null name or any exception to "". The explicit null check is redundant. A null context makes getPackageManager throw, and the catch already turns that into "". So I drop the check and let the existing handler cover that case, with the same result. I also spell out android.content.Context in full, so the method does not depend on how Context is imported here.

For the version code I don't want a second package-manager lookup. I delegate to HexinUtils.getAppVersionCode with the same application context. I still need to check that this helper exists and that it returns 0 for a null context or a failed lookup, since the doc comment promises 0. Tests should pin down two things:
- With no application instance, getVersionName returns "" and getVersionCode returns 0.
- With a normal context, both values match the package info.